In the face-cam countdown setup, the timeline local is named `timeline`, and the countdown timer is built into a throwaway local before being copied into the `countdownTimer` field. This reads awkwardly next to the other overlays. Tidy it so the field is used directly and the names say what they hold. Behaviour must not change.

Right now the method fetches the "facecamtimeline" component into a local called `timeline`. It then builds a `CountdownTimer` into a local `timer`, assigns that to the `countdownTimer` field, and starts it through the local. The extra local adds nothing. It also leaves a short window where the field and the running timer are handled through two names, which makes it harder to see that the field is what cancellation code probably relies on. I'll construct straight into `countdownTimer`, start it through the field, and rename the local to `faceCamTimeline` so it matches the component and the type. I'm doing the same kind of tidy-up elsewhere: renaming `md` to `countdownText` in the microphone overlay, and simplifying a ternary boolean in the timeline.

The constructor arguments and the order of assignment and start stay the same, so the field still holds the running timer. The comment that recording begins in onFinish stays accurate. This doesn't need a new test. Any existing check that cancelling the countdown stops the timer should still pass.